The promo-code bottom sheet uses a binding class named PromoCodeBinding2. The trailing "2" tells readers nothing about which layout or screen the class belongs to. The binding should carry a clear, conventional name, and the fragment should keep inflating and showing the promo-code sheet exactly as it does now.

PromoCodeBottomSheet holds a nullable _binding of type PromoCodeBinding2. It creates that binding in onCreateView through PromoCodeBinding2.inflate with attachToParent false, then toggles clFullHeader and clShortHeader based on fullHeader. The binding class itself is sound: bind looks up every required child, reports a missing view by its resource name, and casts the root to NestedScrollView. Only the name is the problem, and it is unclear why the "2" suffix is there. FragmentPromoCodeBinding follows the usual fragment-layout naming.

I'm renaming the class, its private constructor, and the return types of inflate and bind. I'm not adding a wrapper or typealias under the old name, since that would keep the confusing name alive. In this fragment only the import, the field type and the inflate call change, and the view fields keep their names. Other references to PromoCodeBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the sheet and confirm the header visibility still follows fullHeader.